The player's event runnable forwards codec errors and decoder-disabled events in a way that is hard to follow. The video codec error path goes through a helper on a class from a separate bundled player library, and the audio and disable paths call single-letter members on the dispatcher. I want these events to go through the app's own ExoPlayer event dispatchers with readable calls, so the player event code is consistent and maintainable.

The runnable switches on a selector and casts `target` and `value` per branch. Case 1 currently casts `target` to `com.applovin.exoplayer2.m.n_2.a_2` and passes the exception to a static `a` on that class. Case 3 already casts to `AudioRendererEventListener.EventDispatcher` but then reaches through an unclearly named field `b` and calls `u`. The default branch casts to `VideoRendererEventListener.EventDispatcher`, takes the lock on the `DecoderCounters` so writes made under it become visible, and then calls `b.n`. That mixes two player stacks in one class, and the member names say nothing about which listener callback runs. I will have case 1 cast to `VideoRendererEventListener.EventDispatcher` and call `videoCodecError`. Case 3 will call `audioCodecError`, and the default branch will call `disabled`. The empty synchronized block stays where it is.

The alternative is to keep the `n_2.a_2` helper and only rename things. I'm not doing that because whoever posts case 1 would still have to hand over the other library's dispatcher. Switching case 1 changes its contract: the code that posts it must now supply a video event dispatcher, or it fails with a ClassCastException. I still need to check those call sites. They probably move along with the related `enabled` change in the task runnable. I also need to confirm that both dispatchers expose these methods. A test should post each case with a mock listener behind a real dispatcher. It should check that the same exception reaches the video or audio codec-error callback, and that the same counters reach the video disabled callback.